The reviews screen no longer compiles against the current shared components and view model. Its calls still use outdated named arguments for loading reviews, showing the error snackbar and drawing the sub-header. It needs to build again and keep its existing behaviour.

ReviewsScreen calls three things by named arguments that no longer match their declarations. It loads reviews with getReviewList(pCode, maxSize), shows errors with SnackbarManager.showSnackbar(..., type = SnackBarStatus.ERROR.type) and draws the header with SubHeader(headerText, imgUrl). The view model and the shared components now name these parameters productId/maxCount, snackBarStatus and text/clickIcon. Sibling screens are being moved to the same names, for example the wishlist and content pages. Because the calls are named, the screen now fails to compile.

I am only renaming the arguments at the call sites. I could switch to positional arguments, but the parameter order in the declarations still needs a look, so named arguments stay the clearer choice. The values do not change: the product code, a cap of 50, the error status, the "reviews" string followed by reviewList.size, and an empty click lambda. Loading still runs only when reviewList is empty. A compile check plus a quick look that reviews load and errors still raise a short snackbar should be enough to pin this down.